The shared dialog button listener in the harassmentinterception ui package has been renamed from DialogActionClickListener to DialogClickListener. Fragments that still import and construct it by the old name no longer build. They should use the new name and keep their current button behaviour.

PermissionsNoticeFragment wires its "I know" positive button to a DialogActionClickListener built with the code 20 and the fragment itself. AppControlBaseFragment wires its cancel negative button the same way, with code 10 and the toggled buttonView. Both classes import the listener from com.hihonor.harassmentinterception.ui. Since the class is now DialogClickListener, these references have to follow. I'm only updating the import and the constructor call, keeping the same integer codes and targets. I don't expect the constructor signature to have changed, but I still need to check that.

I'm not adding a shim or alias under the old name. Two identical types would just spread confusion. Other callers probably exist, so I need to search the project for any remaining DialogActionClickListener references, whether in imports or fully qualified. A test, or a quick manual check, should confirm that tapping "I know" still sends action 20 to the fragment and that cancel in the manual-control dialog still sends 10 to the button view.